The "account_change" refresh observer in FollowListPresenter is bound to the host's lifecycle, not the follow/fans fragment's view. If the fragment's view is torn down while the host lives on, the observer can keep firing into a dead view. Observation should end when the fragment view is destroyed.

Right now attach() subscribes a RefreshObserver to the "account_change" channel using view?.getHostContext() cast to LifecycleOwner. That owner is the host, probably the activity. It outlives the fragment's view, so after the view is destroyed the observer can still deliver refreshes to a stale target. The comment also claims cleanup happens when the host is destroyed, and that is the wrong boundary. I'll observe with the fragment's viewLifecycleOwner by casting the view to FollowOrFansFragment. The observer is then dropped with the view and re-added on the next attach. This matches the related list presenter, which makes the same move.

The tradeoff is that the cast now throws unless the view is a FollowOrFansFragment. Any other RefreshView implementation passed to attach needs checking. A null view still throws, as before it did at the LifecycleOwner cast. The LifecycleOwner import goes away and the comment gets updated. A test should destroy the fragment's view while the host stays alive, then post "account_change" and check that the presenter does not refresh.